The search-suggestion adapter in the home module loads user head images through opaque helpers named bk, gh and jb. The call is unreadable and differs from how other screens load avatars. It should use the same image-loading library as the rest of the app, keeping the placeholder and the circular crop, so it can be read and maintained.

When a suggestion item is a user, HomeSearchLikeAdapter shows img_user, hides img_search, and loads auth.getSHead() with a chain of single-letter calls: bk.b(mContext).a(...).b(R.mipmap.ic_user_no_head).a(jb.b(new gh())).a(imageView). From the arguments it probably means with-context, load, placeholder, apply a transformation, into. The names say nothing, so nobody can tell what transformation gh is without digging. Other adapters and activities are moving to Glide directly, with Glide.with, placeholder, RequestOptions.bitmapTransform(new CircleCrop()) and into. I'll write this call the same way rather than wrap it in another helper, because every caller then reads alike.

Keyword highlighting and the hot-key branch stay as they are. The bk, gh and jb imports go away, replaced by the Glide, CircleCrop and RequestOptions imports. Whether bk, gh and jb are used anywhere else before removing them still needs a look. A check should confirm that a user row shows a round head image, falls back to ic_user_no_head while loading, and hides the search icon.